The list's extra-space layout manager does not compile. It imports and refers to RecyclerView types by names that do not exist in the recyclerview library. It needs to build against the real androidx RecyclerView API so that the horizontal list that depends on it can build and run again.

ExtraSpaceLayoutManager extends GridLayoutManager and overrides getExtraLayoutSpace so it returns extraSpace whatever the state is. The import points at RecyclerView_2, and the parameter type is RecyclerView_2.setIntValues_2. Neither name exists in androidx.recyclerview.widget. The class cannot compile, and the @Override cannot match the superclass method, which takes a RecyclerView.State. The fix is to import RecyclerView and type the parameter as RecyclerView.State. The body stays exactly as it is.

The same wrong names are used across the whole RecyclerList package, so the neighbouring classes have to be fixed in the same pass. That means the decoration's getItemOffsets, the view holder's base class and adapter type, the scroll tracker's base class and listener, and RecyclerList itself. Otherwise the package still won't build. A useful check is that the project compiles and that the overridden method still returns the configured extraSpace.